The DI modules in app.di2 still refer to the network client as NetworkHelper and import the editor presenter, editor state and view-model registry from old packages. The project has renamed and moved these types, so PinModule no longer compiles. Its wiring must point at the current types.

PinModule's providePinService takes a PreferenceStore, a network client and an EditorState, and builds an EditorPresenter from them. Its imports still name app.util.NetworkHelper, editor.EditorPresenter, editor.EditorState and registry.ViewModelRegistry. The same rename of the network helper type and the move of ViewModelRegistry run through every app.di2 module: FolderPickerModule, SetupModule, GalleryModule, SlideshowModule and the others. Each of them also needs its networkHelper parameter type and its registry import changed. So PinModule has to follow the same pattern.

The least invasive fix is to change the imports and the one parameter type and leave the rest alone. I keep the parameter name networkHelper and the construction of EditorPresenter so that call sites and argument order do not change. Renaming parameters would only widen the edit. I still need to check that EditorPresenter in pinentry takes a MonumentApiClient in that position. I also need to check that the ViewModelRegistry import is still used in this file, or whether it can simply be dropped. A compile of the whole di2 package is the real test.